The report-a-problem dialog for a prayer breaks when Android recreates it, for example after rotation or after the process is killed and restored. The dialog loses its prayer, and tapping send then fails. The prayer the user was reporting on should survive recreation, so that sending still works.

The dialog's toolbar also shows the wrong title, the "words" label. It should be titled as a report.

Right now newInstance stores the Pray only in a plain instance field. The Javadoc already admits the flaw: when the system recreates the fragment, it goes through the no-arg constructor, so that field is null and send() fails when it reads it. The reliable place for construction data in a Fragment is its arguments Bundle. The framework saves and restores the arguments automatically, while it does not keep instance fields.

I'll put the prayer into a Bundle with putSerializable under a key from the Constant class, and call setArguments. Then in onCreate, after setStyle, I'll read it back with getSerializable and cast it to Pray. This needs Pray to implement Serializable. That is probably already true if other screens pass it under Constant.PRAY, but I should check it, because putSerializable only accepts a Serializable. Parcelable would be faster, but Serializable reuses the existing key and model without new plumbing. I'll also keep the direct field assignment in newInstance. It is harmless, and onCreate overwrites it from the arguments anyway. getArguments() would be null only if someone built the fragment without newInstance, so newInstance has to stay the only entry point.

Separately, the toolbar title uses R.string.words, which is wrong for this dialog. I'll switch it to R.string.report, which may need adding to the string resources for every locale. A test should recreate the fragment, for example through a configuration change, and check that pray is non-null and send() builds a Report for the same prayer. It should also check that the title reads as the report string.